The alert screen's code is hard to follow because several names say nothing about what they hold. The alert request built in the no-argument `addAlert()` and sent by `addAlert(AddAlertParam)` sits in a variable called `dl`. The price string read in the price-update receiver is called `mresponseMessage`, though it is a price, not a response message. One price calculation also wraps `Double.valueOf` inside another for no reason. I want these names and that expression to say what they mean, with no change to how alerts are created, updated or shown. This makes later fixes to this screen easier and less risky.

Right now the no-argument `addAlert()` builds an `AddAlertParam` in a local called `dl`. It fills in exchange, condition, instrument token, wait time, user message, expiry state, frequency, expiry time and the user-set values. Then it passes the object to the overloaded `addAlert(AddAlertParam dl)`, which hands it to either `addAlertPUT` or `addAlertPOST` depending on whether an "id" extra is present. The name `dl` means nothing here. Someone reading the wait-time or expiry logic has to scroll back to find out what `dl` is. I'll call it `alertParam` in both the local and the overload's parameter, because that names the type and its role.

The broadcast receiver's `onReceive` reads `EXTRA_KEY_UPDATE1` into `mresponseMessage`. That value is parsed as a double and compared with `checkingPchange` to pick arrow type 1 or 2. It is passed first to `toolBarData` and then stored back into `checkingPchange`. So it is a live price for the instrument, most likely the last traded price, and not a response message. I'll rename it `ltp`. I'm not touching `checkingPchange`, `strpchange` or `toolBarData` for now. That keeps the change small, and their meaning needs a closer look before I rename them.

In the price-adjust code, `val = val + Double.valueOf(Double.valueOf(price.getText().toString()))` parses once. The outer call just unboxes the result and boxes it again, since there is no `valueOf(Double)` overload. A single `Double.valueOf(...)` gives the same number. It also throws the same `NumberFormatException` on bad text, so the empty-text guard and the rounding to two decimals after it behave exactly as before.

I considered more. I could pull the wait-time expression apart, or reuse one local for `getIntent().getStringExtra("exchange")`. I'm leaving both alone. The wait-time ternary mixes validation and parsing in a way that changing its shape could change behavior, such as which exception fires and when. This pass should stay a pure rename plus one redundant call removed. That keeps review simple: every edited line should mean the same thing as before.

For edge cases, the two methods share the name `addAlert`. The new local and parameter names live in separate scopes, so nothing shadows a field. I need to catch every use of the old names. In the builder that means the setters, the `setUser_set_values` call, the `Log.e` that prints exchange, condition and frequency, and the call into the overload. In the overload it means both the PUT and POST branches. In the receiver it means both comparisons, the `toolBarData` call and the assignment to `checkingPchange`. The compiler will flag any reference I miss. Nothing outside these methods refers to these locals, and no other file needs to change.

Since behavior should not change, a test should pin what the code does today. For a given set of inputs, the `AddAlertParam` sent to POST and to PUT (when an "id" extra is present) should carry the same fields and values. That includes wait time "0" for an empty frequency field with "once", and minutes times 60 otherwise. A receiver test should check that a price below the stored value gives arrow type 1, above gives 2, equal gives 0, and that the stored value updates afterwards. The price-adjust path should give the same two-decimal rounded result for numeric input.